The compose progress polling in MultiTaskRunnable no longer matches what VideoComposeHandler stores. The handler now keeps its current job as a ComposeRun in `activeRun` and its Handler in `handler`, and it schedules a MultiTaskRunnable as the ticker. The runnable still expects the older dispatcher type and field names. As a result, progress updates during a compose are not reported. Progress should be polled and posted again, and polling should stop once the run finishes.

Today case 26 reads `secondary` as the Handler and `active` as a TaskDispatcher. It polls while `stopped` is false and asks `probe` for a sample. When the query returns 2, it posts a ProgressReporter with value / 100.0, then reschedules itself every 500 ms. The handler now builds a ComposeRun from the transformer, result, files and ticker, and sets `activeRun`. ComposeCallback and the abort path set `finished` and remove `ticker`. So the TaskDispatcher cast and the old field names no longer fit what the handler holds, and the ticker cannot poll the live run. I am not keeping a shim type around. I am pointing the runnable at the same ComposeRun the rest of the compose flow uses, so one object carries the state. Case 26 will check `finished` and query `transformer` as a ProgressProbe. I still need to confirm that the transformer really satisfies that cast.

Case 24 posts to `activeRun` cast as WorkerThread. The handler's comment says its fields are reused as different types in different methods, so I only rename the field there and keep the cast. The import switches from TaskDispatcher to ComposeRun. The polling logic itself stays as it is: the 500 ms delay, the return value 2 and the 1/100 scaling.

A test should show that a reported 75 arrives as 0.75. It should also show that ticks stop after onSuccess or an abort sets `finished`, and that no progress is posted once `activeRun` is null.